The cart and checkout test class labels its sections with internal job codes such as J9, J11, J12 and J13. They appear in the class documentation and in the section divider comments. Anyone who does not know that numbering has to guess what the codes mean. The labels add nothing the plain descriptions do not already say, and they will go stale if the numbering ever changes. The comments should describe each area in plain words only: the cart, cart discount and promo codes, delivery or pickup slots, and checkout and payment. Test behaviour stays the same.

The class documentation of CartCheckoutJobsTest opens with a run of job codes: "J9 cart, J11 cart discount and promo codes, J12 delivery or pickup slots, J13 checkout and payment". Each test section has a divider comment that repeats a code before its description, for example "---- J9: the cart ----" and "---- J13: ShoppingBagActivity -> CheckoutActivity ----". The codes belong to a numbering scheme outside this file. A reader only sees gaps in it, such as no J10, and that raises questions the comments never answer. The text after each code already says what the section covers, so the code is the only part that carries no meaning here.

I will strip the codes and keep the descriptions. In the class comment the sentence needs a new opening, so it becomes "The cart, cart discount and promo codes, delivery or pickup slots, checkout and payment, driven from the app's start…". The sentence still reads naturally, and the part about Sara's wallet and the Sharq delivery terms stays untouched. Each divider keeps its dashes and its description with the "Jn:" prefix gone. Both J13 sections keep different descriptions, "checkout and payment, the Order tab's steps" and "ShoppingBagActivity -> CheckoutActivity", so they stay distinguishable after the shared code goes. I considered spelling out what each code means instead, but that would tie the file more tightly to a scheme that readers of the tests don't need.

No other file changes alongside this one, though some probably carry the same J-number labels in their comments. Those should get the same treatment so the codes don't survive in a few places and confuse things further. Before finishing I'd search the test sources for the remaining "J" section prefixes. Test names such as cartDiscountAndPromoCodes and the class name itself carry no codes, so nothing that callers or test runners depend on is renamed.

This is a comment-only edit. No assertions, fixtures or helpers like inCart change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check needed to confirm nothing beyond comments moved.